The LiveData in CaptchaViewModel that carries the result of sending an SMS code is named captchaToken, but it actually holds the verifyNo identifying the sent code. The misleading name confuses anyone tracing the login flow. It should be named for what it carries.

Right now every path that sends a code writes the repository's sendVerifyCode result into captchaViewModel.captchaToken. That covers the immediate send with null captcha arguments, the send with a slider image number and position, and the check coroutine after a passed slider. VerifyCodeFragment observes captchaToken and stores the value in its own field, verifyNo. The value is the sent code's verifyNo, not a captcha token, so the name points readers at the captcha step when the field really belongs to the SMS step.

I'll rename the field to verifyNo and keep its type and initial empty state. Wrapping it in a new accessor would leave the old name in place, so a plain rename is better. Every writer and the fragment's observer need to switch to the new name. The KDoc in CaptchaImageCheckCoroutine and the fragment's field comment should be reworded too. Nothing changes at runtime, so what matters is that it compiles and that the fragment still receives the value each send path produces.